Callers in the notebook saving code read an annotation's SVG id through a Java-style getter call, `getId()`, when looking up or indexing annotations. That reads awkwardly in Kotlin. Callers should read the id as a plain `id` property instead, and behaviour should stay exactly as it is today.

Right now `SvgAnnotationWriter.create` calls `annotation.getId()` to look up an existing annotation element through `findExistingAnnotationXml`. If one is found, it updates that element and returns it. The other call sites do the same thing: `SvgPageEditorImpl.editAnnotation`, `addAnnotation`'s map key, and the table-cell comparison in the SVG table updater. The id helper sits in the adapter package as a getter-style function, imported as `getId`. I plan to expose it there as an extension property `id` instead, so each caller swaps the import and reads `annotation.id`. The underlying lookup logic stays the same.

I'm replacing the old getter and switching callers in place, not adding a new member to `SvgAnnotation`, probably because that is a sealed hierarchy with many subtypes. Every call site across these files has to move together, or the build breaks once `getId` is removed. The same pass also tidies a few things: `updateSvgTable` becomes internal, and `makePageSvg` calls `escapeSpecialCharacters(title)` as a plain function. That last change probably means its declaration changes elsewhere, which still needs a look. Existing tests should keep passing unchanged. One is worth pinning down: re-saving an annotation whose id already exists in the document updates that element rather than duplicating it.